When a financing institution opens 查看资产 for an application, picks a farm and opens 历史记录 from 总存栏(RFID统计), the tabs 存栏记录, 出栏记录, 免疫申报记录 and 无害化处理记录 should each list that farm's days, each with the count of that kind of record for the day. Nothing today checks that these lists reflect what the farmer actually entered. A reviewer who relies on them to judge the herd behind a loan could be misled. The lists should match the farm's real entries, including a disposal dated on a day the farmer chose rather than the day it was entered.

The existing job test for this screen only proves that the history page opens, that the last tab 无害化处理记录 can be selected, and that the pager moves to item 4. It never looks inside any tab's list. So a list that comes back empty, reads the wrong farm, or groups by the wrong date field would still pass. I want one test that drives the whole path the way a reviewer does: the institution publishes a product, the farmer applies, and the institution opens the records.

The farmer's side needs real data of every kind on 示范牧场 (farm 20001). I enter two animals with UploadReceiptJobTest.animalOn. I cull one through AnimalInformationViewModel.livestockOut and record a busType 2 drug use on the other with saveUseDrug. Then I save a harmless-disposal record through BreedingStockViewModel.saveHarmlessInfo with operateDate 2025-11-03. Each call is awaited on its LiveData so the records exist before the application is made with LoanReviewJobTest.applied.

For the expected values I do not hard-code counts for the first three tabs. Other tests probably add animals to the same farm on the same day, so a fixed number would be fragile. Instead countOf asks the running server's collections. It counts livestock created today with status 0 for 存栏, livestock updated today with status 2 for 出栏, and useDrug created today with busType 2 for 免疫申报, all filtered to farmId 20001. That states the rule each tab is meant to follow, not a snapshot. The disposal is the exception: its day is one the farmer names. So I expect exactly the row 2025-11-03 with 1. That also checks that the list groups by operateDate and not by entry time. It does assume no other test files a disposal on that date for this farm, which I should keep in mind.

Reading the rows has a few traps. Each tab is a FinanceHistoryRecordFragment, told apart by its "type" argument, which runs "2" through "5" for the four tabs. The test polls the fragment manager for the fragment of the wanted type whose view exists. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out rvFinance at 720 by 4000 before reading children. A row is matched by containing the day's text, using ListOfApplicationsJobTest.texts. The tab strip is wider than a 360dp phone, so before tapping 免疫申报记录 I drag the strip left. On the assets screen I drag the list up, at most ten times, until 总存栏(RFID统计) appears, and tap its tvRecord.

Beyond the test, the code behind these tabs probably needs work too. That means the fake server's handling of the history-record requests for each type, and possibly the fragment's request or adapter, so rows carry the day and its count. Which of these is actually off still needs a look. Whatever changes, the day shown must come from createTime, updateTime or operateDate as above.

The test should pin down four things. Each tab shows a row for the right day. The row holds exactly the day and the count, in that order. The count agrees with the server's own records for the farm. And the disposal tab honours the farmer's chosen date.